Saguaro forgets everything it learned as soon as a battle ends. Each new battle starts from scratch, so anything learned against an opponent is lost and has to be learned again. The robot should keep its learned record in its data folder and pick it up when the next battle begins. A missing, damaged, truncated or wrong-version file must never crash the robot or show up as an exception; it should just mean a fresh start where learning still happens. This needs checking in real battles, not only in unit tests.

Today the robot calls `profile.startBattle()` and `profile.startBattlePersistence()` in round 0 and never reads anything from disk. `onBattleEnded` only prints the report. So the profile's learned state dies with the JVM's battle. The plan is to save it in `rules.dat` as an int version followed by the profile's payload. The payload is sized to the data quota minus the four header bytes. On the next battle, the version and the remaining bytes go to `loadPersisted`. A different version is ignored. A short or damaged payload throws `IllegalStateException`, which `loadRecord` catches along with `IOException`. I prefer a version header over trying to parse unknown layouts. When the layout changes, the old file then costs one fresh start, not a crash.

The battle test has to prove this end to end, through Robocode's real data folder. The file ends up under `target/classes/oog/mega/saguaro/Saguaro.data/rules.dat`. The `@BeforeAll` battle must delete that file first. Otherwise a record left by an earlier build makes the first battle non-deterministic, and the existing assertions on its console could drift. That first battle should then report `battlesLearned=0`. I'm relying on the report printing a `record battlesLearned=` line, and I still need to check the report actually emits it.

A second short battle should report 1. Then I overwrite the file with a few bytes: an int header of 109 and two stray bytes. Whether 109 is taken as a foreign version or as the current one with a truncated body, the outcome must be the same. The console shows no "Exception", `battlesLearned` is back to 0, and the targeting diagnostics still show n greater than 0, so learning continues after the bad record. To read those other consoles I'll overload `last` to take any `CharSequence`. The single-argument form will delegate to it using the shared console.